Several activities, including the share-key screen, check and set activity results against the bare literal -1 rather than the named result constant. Comments are needed to explain that -1 means "OK", and a reader can easily mistake it for an error code. The result handling should read clearly at a glance, with the same behaviour, and the explanatory comments reworded so they no longer have to translate the number.

In ShareKeyActivity, both success dialogs call setResult(-1) before finishing. onActivityResult only acts when resultCode == -1, and its Javadoc has to explain that -1 is Activity.RESULT_OK. Since the class extends BaseActivity_CommonGNB, which is probably an Activity subclass, the inherited RESULT_OK constant is in scope. Swapping the literal for it keeps the compiled value and the behaviour exactly the same. Cancelled popups and a cancelled PIN entry still fall through and change nothing, and both PIN request codes still resume the same share. The Javadoc keeps its point but now just says only RESULT_OK is handled, and it still notes that a missing date extra defaults to the current time.

The same literal shows up in ChangePinActivity, CCSPChangePinActivity, FavoriteDetailActivity and LoginActivity, so I change those together. The comments in ChangePinActivity, CCSPChangePinActivity and FavoriteDetailActivity also lose the "-1 is Activity.RESULT_OK" line but keep the rest of their notes. I could add a local constant instead, but the framework constant already says what it means. There is no functional change for a test to pin down. At most, an existing flow test should still show that a successful share returns RESULT_OK to the caller and a cancelled PIN entry leaves the screen unchanged.